The hashtag feed's follow button should reflect whether the current hashtag is already followed, with case ignored, against the hashtag's text. When following or unfollowing fails, the screen gets an inverted state but not the actual error, so it cannot explain what went wrong. Errors should reach the UI.

In onFollowedHashtagsLoaded I decide between FOLLOW and UNFOLLOW by checking whether any loaded HashtagItem matches the current hashtag, ignoring case. The check reads it.name, but the hashtag's string probably lives in the text field of HashtagItem now, so the comparison has to use text. The case-insensitive rule stays, and an empty list still yields FOLLOW. A test should load a list holding "Kotlin" for hashtag "kotlin" and expect UNFOLLOW, and load an empty list and expect FOLLOW.

In the failure path the follow-state value already inverts followed, as the comment explains, and keeps onConsume = ::clearFollowState. It drops the error, though. I pass the throwable the handler already has into that value instead of building a separate error state, so the view can show a message and still consume the event in the usual way. That state type probably needs a throwable property, and its consumers need a look. A test should make the follow call fail and check that the emitted state carries that same throwable and the inverted flag.